Some reward and money tests deliver the server's "paid" welcome notice before any screen is open. The app probably learns about payment only through a screen that is listening, so these tests set up a user the app does not treat as paid. The tests should deliver the notice the way a real user would see it.

The `paid(u)` helper sets the paid flag in the store and then calls `receive` to push the "欢迎加入" system notice of type join. In `k3_refusals`, and in `j1_withdrawalAccountNeedsTheRealName` in the money tests, it runs before `MainActivity` is built. If the notice is handled only by an open screen, which is probably how the app now behaves, nothing hears it. The user is then never taken as paid, and what follows, such as the send-red flow or the withdrawal setup, starts from the wrong state.

My fix is to open `MainActivity` first and call `paid(u)` only after that. In `k3_refusals` I also get the `RedFragment` from `redZone(main)` before `paid` and keep it in a variable, so the click on `sned_red_tv` goes to the zone that was showing when the notice arrived. I will update the helper's doc comment to say the notice has to be seen by an open screen. Other callers of `paid` need checking for the same ordering problem.